The builder descriptors in the slot client, the paytable entry descriptor among them, no longer match the UI toolkit and logging library they build on. The descriptor base type, the logging helper and several methods on the paytable label and other widgets have been moved or renamed there. As a result the builder package does not compile. The descriptors need to work against the current library surface. A paytable entry must still build the same widget from the same configuration: threshold, line, icon offset, value scaling, rounding, z-order and a single child. Paytables must keep rendering unchanged once the library is updated.

Today `PaytableEntryDescriptor` imports `UiDescriptor` from the toolkit descriptor package and `Log` from util logging. It uses `UiDescriptor` as the type of its first child, as the return type of `firstChild()`, in the cast inside it, and as the parameter of `applyTo`. In `toComponent` it checks `hasSymbol` through `Log.checkCondition` and builds the entry. It sets the display index only when `displayIndex != -1`, sets the line only when `lineThickness > 0`, sets the icon only when `hasIcon` is true, and finally sets the depth from `zOrder`. The constructor path also guards that a positive thickness never comes with a null color.

The cause is outside this file. The library now exposes the descriptor base as `BaseDescriptor2` in the plain descriptor package and the logger as `Log2` in `com.rennonex.logging`. The widget methods this code calls have new names: the threshold setter for the display index, `setShadow` for the line, `setOffset` for the icon offset and color, and `setZOrder` for the depth. Sibling descriptors in the same package hit the same wall. The gamble red/black descriptor calls `getSound` instead of `getSoundClip` and `setZOrder` instead of `setDepth`. The button descriptor now extends the descriptor package's `ButtonDescriptor`. The paytable descriptor takes `BaseDescriptor2` children and calls `loadChildren`. So this file has to move in step with them, and the other builders still need a look.

I could put a thin adapter between the builders and the old names so the call sites stay as they are. That would keep two vocabularies alive and hide which widget method each call really reaches. The paytable descriptor and its siblings already call the new names directly, so I follow that and swap the types, logger and method names in place. I do not change any logic. The guards on `displayIndex`, `lineThickness` and `hasIcon` stay as they are. So do the null check in `firstChild()`, the `instanceof` check in `applyTo`, and the mapping of `alpha` to `setValueScale` and `enabled` to `setRoundValues`. Only the type names, logger and method names differ.

The renames need care on meaning, not just on spelling. `setShadow` now receives what was the line thickness and color, and `setOffset` receives the icon offset plus `iconColor`. I assume these are the same operations under new names, probably, since the argument shapes match. I should confirm on the label class that `setHighlightThreshold` reads the index the same way `setDisplayIndex` did. The -1 sentinel still keeps it from being called at all. Since `firstChild()` returns null when `children` is empty, a missing child still skips both building and loading. The `Log2.checkCondition` messages stay word for word, so any log matching stays valid.

Other code has to move too. Any caller that passes a `UiDescriptor` into `applyTo`, or into the paytable descriptor's `appendChild` and `setChildAt`, now has to pass a `BaseDescriptor2`. Anything that overrides these methods needs the same signature. The parent types `WidgetGroup` and `WidgetModifier` keep their imports here, but I should check that `applyTo` in `WidgetModifier` now declares the new parameter type. If it does not, the `@Override` will not compile.

A test should build an entry with a symbol, a non-default display index, positive line thickness with a color, an icon, and one child. It should then check that the resulting label carries the threshold, the shadow, the offset with its color, the value scale, the rounding flag and the z-order. A second case should keep `displayIndex` at -1 and thickness at 0 and check that neither setter runs. A third should confirm that `applyTo` with a foreign descriptor trips the condition and leaves the target untouched.